Several screens set spinner text alignment with bare integers passed to setGravity. The cluster, region, DH and area spinners on the market visit plans screen use 17, and other screens use 17 or 8388613. Readers have to know or look up that 17 means centered and 8388613 means end-aligned. Some call sites carry comments explaining the number and others carry none. The request is to have these calls say what alignment they want in readable terms, with no change to how any spinner looks or behaves. The point is to make future layout tweaks less error-prone.

In WelneNixPlansActivity, four spinners are set up the same way: clusterSpinner, regionSpinner, dhSpinner and areaSpinner. Each gets its adapter, is put at position 0 without animation, and then has setGravity(17) called before its item-selected listener is attached. The literal 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing at these call sites says so. A reader is left guessing whether 17 means centered or some other combination of flags. The same magic number appears in TransactionHistoryActivity and DSRIncentiveActivity, where comments were added only to explain it. RetailerPerformanceFragment uses 8388613, which is Gravity.END, and that value is even harder to recognise.

The fix I want is to replace each literal with the named constant from android.view.Gravity and import that class where it is missing. I prefer this to adding a comment at each site, which is what the other activities did. A comment can drift away from the value it describes, while the constant cannot. Once the code names the value, the existing "17 is Gravity.CENTER" comments in the other files become redundant and should go. I don't want to add a shared helper to configure spinners. That would touch the adapter and listener ordering, which the surrounding comments say is deliberate: the selection is set before the listener is attached so it does not fire.

Behaviour must stay identical. Gravity.CENTER is the compile-time int 17 and Gravity.END is 8388613, so the compiled calls receive the same values. In RetailerPerformanceFragment the value has to be Gravity.END and not Gravity.RIGHT. END is the relative constant and follows layout direction, which is what 8388613 already encodes. The placement of setGravity relative to setSelection and the listener attachment stays where it is. The import of android.view.Gravity goes alongside the existing android.view imports.

Other screens probably have the same pattern, so I should search the project for setGravity with numeric arguments and convert those too. No new test is really needed, since the values are equal constants. If spinner setup is already covered, a check that each spinner's gravity equals Gravity.CENTER, or Gravity.END for the months spinner, would pin the intent down.